Looking up an organization's active stations returns an empty array when none exist. Callers of this DAO expect null for "no stations", so an org with no active posts behaves wrongly. The empty case should come back as null, and that contract should be written down.

Right now getSecStationByOrgId passes the result of BOSecStationEngine.getBeans straight through, using the query on ORGANIZE_ID and STATE = 1 ordered by STATION_ID. When nothing matches, the caller gets a zero-length array. The rest of this layer probably treats null as "nothing found", and callers probably test for null instead of length. So an org without active stations slips past those checks and is handled as if it had stations. I'd rather fix this one method than touch every caller.

I'll keep the query, the bind map and the ordering exactly as they are. I'll store the result in a local and return null when its length is 0; otherwise I return the array unchanged. The javadoc will also say that the empty case gives null. I assume getBeans itself never returns null, so checking the length is enough. Callers that loop over the result without a null check still need a look. A test should cover an org with no active stations and expect null, plus one with stations, checking that they come back ordered by ID.